The remote dashboard screen still calls its status-bar helper and the EventBus through opaque one-letter methods (`i()`, `d()`, `k()`). Nobody can tell from reading it which call makes the status bar transparent or which one registers or unregisters the activity. The six room tabs (全部, 主卧, 厨房, 客厅, 办公室, 教室) should keep their titles. The way each tab gets its label should be something a test can check directly.

Right now `onCreate` calls `immersionBar.i()` then `immersionBar.d()`. It registers with `EventBus.getDefault().i(this)`, and `onDestroy` unregisters with `k(this)`. Nothing in those names tells me what they do. The scene selection screen is getting the same cleanup, so I'm spelling these out as `transparentStatusBar()`, `init()`, `register` and `unregister`. The order stays the same: configure the status bar first, then init, then register at the end of `onCreate`. The `TabLayoutMediator` lambda sets `tab.text = adapter.getTabTitle(position)` inline. I'd rather move that into a `@JvmStatic` function, `configureSceneTab`, in a companion object. The new Java Robolectric test can then name the labelling step, and the lambda becomes a one-line delegation.

I'm not changing the mediator's behaviour. The adapter must still be set on the ViewPager2 before `attach()`, because `attach()` throws if there is none. Titles come from `RemoteScenePagerAdapter.getTabTitle`, which indexes the title list directly. The test should check that there are six tabs, that their text matches the titles in order, and that each page fragment has the right class and `position` argument. It should also check that tapping `addIv` starts `SavedRemotesActivity`. Finally, after posting `RemoteRefreshEvent`s, the interstitial load count should go up: once for "RemoteDashboardActivity", and once for "RemoteDashboardRefreshMain" when `isMain` is set. The second post should not load again, and `isMain` should end up false.